StepRepeatAction's constructor takes parameters called f, f2, i, clickCallback, floatState and i2. Those names say nothing about what each one is, and two of them don't match the fields they fill. The second switch branch uses a local called floatState2 only because the first branch already declared floatState in the same scope. This makes the step logic hard to review or change. The class should read cleanly, with each parameter and local named for its role, and it should behave exactly as it does today.

Right now the constructor assigns f to limit, f2 to step, i to scale, clickCallback to onValue, floatState to state and i2 to type. The order is easy to get wrong when you read it, because i means scale and i2 means type. I'll rename each parameter to the field it fills: limit, step, scale, onValue, state and type. The assignments then read plainly, and the parameter order and types stay the same, so callers still compile and pass the same values.

In invoke(), the two switch arms share a scope, so the default arm needs its own name, floatState2. I'll put each arm in its own braced block. Then both arms can declare a local called floatState. I'm choosing this over inlining this.state, because it keeps the arms symmetric and leaves each statement untouched apart from the name. Each braced arm still ends with return Unit.INSTANCE, so there is no fall-through to worry about.

The behaviour must not change. The default arm still steps up only while the value is below limit. It still clamps with Math.min, rounds HALF_UP to the given scale through BigDecimal, and calls onValue only when a step is taken. The case 0 body keeps its statements as they are. A test should pin down both directions: a value past the limit is left alone and triggers no callback, a step that would overshoot lands on the limit, and a float like 0.1 plus 0.2 is rounded to scale before it reaches the callback. The neighbouring callback and content classes are getting similar renames. Callers that create StepRepeatAction should probably get a quick look to confirm the argument order matches the new names.